The currency breakdown helper in CurrencyUtil is hard to read. sortCurrency uses opaque locals (aa, ab, ba, bb, ca, cb, da, db), so you can't tell which value is a coin count and which is the leftover passed to the next denomination. It also computes a final remainder that is never used. remDivide keeps a step counter that nothing reads. Please make this code say what it does: one readable value per denomination, no dead variables, and exactly the same results. Other coin-handling code needs this breakdown, so its behaviour must not change.

Right now sortCurrency calls remDivide eight times in a chain, twice for each entry of CurrencyInfo.CURRENCY_VALUES from index 3 down to 0. Each call's element 0 goes into result, and element 1 feeds the next call. The names give no hint of this. After index 0, the remainder db is computed and then thrown away. The existing comment says as much, but it points at a variable that has no reason to exist. In remDivide, steps is incremented in step with counter and never read, so it is just noise.

I'll rename the values by their role: platinum, gold, silver and copper for the counts, and afterPlatinum, afterGold and afterSilver for the amounts that carry forward. I'll drop the unused final remainder and reword the comment so it describes the dropped remainder without naming a variable. I'm not folding the paired remDivide calls into one call per step, even though each step calls it twice with the same arguments. That would restructure the method rather than just rename it. The duplicate calls are pure, so they cost little. In remDivide I'm only removing steps. The loop condition, dividend - divisor >= 0, stays exactly as it is.

The edge cases keep their current behaviour. A total that is not a multiple of CURRENCY_VALUES[0] still loses its remainder. Zero still gives all zeros. remDivide with a zero divisor would still loop forever, so I'm not touching that here. Related cleanups in ItemWallet, ItemCurrency, ModEventHandler and ItemRewardBag are the same kind of work: renames, inlining, and removing a no-op if. A test should pin sortCurrency's output for a few totals: zero, exact multiples of each denomination, and a mixed amount with a leftover below the smallest denomination. It should also check that remDivide's quotient and remainder are unchanged.